The class that builds the type-spacing round (random word, random font, layout size and small vertical offsets for the inner glyphs) no longer builds against the rest of the project. It imports helper packages for list building, pairs and triples, integer ranges and null checks that the surrounding code has stopped using. It also calls the font catalog and the random source by member names those classes no longer expose. Bring it into line with the types and helpers the other screens now use, so it compiles again and rounds behave exactly as before.

Right now the constructor takes a seeded Rng and a FontCatalog. It collects every font id from the catalog, then makes up to 40 attempts to pick a word from WORDS and a font, accepting a pick only when the layout returns one glyph per letter. If none succeeds, it falls back to laying out "TYPE" in the first font at 150.0. The pick is carried as a Triple of word, font and a Pair of layout and size. The inner glyphs then get vertical offsets from rng, each retried up to 24 times against maxH, and indexRange returns an interval from 1 until size - 1. None of that logic is wrong. The trouble is that the file depends on collections.ArrayUtils, Closeables, CollectionUtils, runtime.Intrinsics, tuples.Pair and Triple, and ranges.IntInterval, and the neighbouring code has moved off all of them.

The other files show where things went. The profile installer helper now imports kotlin.jvm.internal.Intrinsics and uses X0.e_2 where it used to use a value pair. It calls Y0.B_2 for what used to live in Closeables, and it dropped the p1 range types in favour of p1.a_2. The puzzle state uses kotlin.collections names such as CollectionsKt and EmptyList. So I will use kotlin.collections.ArraysKt.asList for WORDS and kotlin.jvm.internal.Intrinsics for the null checks. The pair becomes X0.e_2 and the triple becomes X0.i_2. The capacity hint uses Y0.m_2.p0, and indexRange uses Y0.B_2.J, which returns p1.e_2. Some of these short names are unclear on their own, but they are what the rest of the code links against. Wrapping the old helpers in shims would only keep a second vocabulary alive, and nothing else in the project would share it.

Two member renames come along with this. The catalog exposes its fonts as entries rather than values, and the random source's sign helper is nextSign rather than nextSigned. I need to confirm nextSign still returns plus or minus one and not some other range. If it doesn't, the height formula, 0.03 to 0.075 times sign times fontSize, would change meaning.

The field mapping needs the most care. On the triple, i is the word, j the font id and k the sized pair. On the pair, i is the layout and j the size. The local names here are already confusing: fontId holds the word and fontName holds the font id. So a slip would quietly swap the displayed word and the font, and it would still compile because every read goes through a cast. I'll check the constructor argument order of e_2 and i_2 against how they are read. I also want to confirm that B_2.J is exclusive of its upper bound like the old until, or indexRange would take in the last glyph, which never gets an offset. Separately, the fallback still indexes fontIds.get(0), so an empty catalog fails the same way it does today.

Beyond this class, other callers may still use IntInterval when they consume indexRange. The puzzle state imports TypeSequence and needs a look there. Anything else that reads fonts.values or rng.nextSigned probably needs the same rename.

For tests, I'd construct TypeSequence with a fixed seed and a small fake catalog. Then I'd assert that text equals the laid-out word, that the word comes from WORDS, and that glyphs and heights have matching sizes. The inner heights should stay within ±0.075 × size, and indexRange should start at 1 and stop before size - 1. A second case should use a catalog whose layouts never match the word length and check that it falls back to "TYPE" at 150.0.